The dispatcher class n3_2 no longer builds. Elsewhere in the project the consent, banner, TCF, theme and web view types have been renamed or moved. Their fields now sit behind accessors or have new names, and the resource id import has to use the standard `R` form. n3_2 still points at the old names, so it breaks the build for everything that dispatches through it, including the code that opens the second consent layer. It should compile against the current API and keep every selector behaving exactly as it does today.

n3_2 is a selector-driven dispatcher. `invoke()` switches on `b` and builds or returns things, for example a file store from a config plus a `y1_2`, the cache dir, button model rows, or a scroll container. The void path runs actions: it opens the second layer, finishes initialization and clears storage, resets the TCF repository, handles first-layer button clicks, and forwards web view messages. Each case casts the stored `c` and `d` to concrete types. Those types are what have drifted. `BannerManager`, `ButtonActionHandler`, `ThemeSettings`, `UILayer`, `StorageInfoButton`, `Configuration2` and `consent.TcfRepository` are gone or renamed. The co-changing callers already use the new names, for example `zenmevel.TcfRepository`, `styles.BannerStyle` and `consentui.ConsentManager`.

The fix is a mechanical retarget with no logic change. Case 0 builds `SessionFileStore` from an `e2.g_2` instead of `p2_2` from `Configuration2`. Case 10 casts the theme to `BannerStyle`. Case 2 calls `ConsentService.showLayer`. It reads `CmpViewHolder.config.variantName` where it read `settings.settingsId`, keeps the null fallback when config is absent, and passes `LayerType.SECOND_LAYER`. Case 5 hands a `ConsentService` to `UsercentricsInitializer.finish`. Cases 13 and 14 read `WebViewHelper.first` and `second`, and the storage payload becomes `PredefinedUIStorageInformationButtonInfo`. `R$id` becomes `R.id`. The result local becomes `Object`, matching how `TcfStringUpdateHandler` and `ViewSetupLambda` now hold their unit value.

Case 11 needs the most care, because the repository's fields are now behind accessors. I replace `coreModel` with `getTcfCore()` and `vendorList` with `gvl`, and `setVendorIds` becomes `filterVendors`, still fed `tcf2Settings.P`. The decision maps become `getVendorCache()` and `getPurposeCache()`, and the `cachedData = null` assignment becomes `setTcfData(null)`. The order has to stay the same. Vendors are filtered only when the core and its gvl are non-null, and `checkNotNull` still throws if the TCF2 settings are missing at that point. Both caches are cleared and the data nulled before the `ActionCallback` runs, so the callback sees the reset state. I call `getTcfCore()` several times, which assumes it has no side effects. That probably holds but still needs a look.

In case 12 the view model was cast through `FirstLayerHeaderView` before `FirstLayerViewModel`. I cast directly to `FirstLayerViewModel` instead. The action handler is now a `ConsentManager`. The selection is read with `selectionState.snapshot()` instead of `currentSelection()`, and the toggle is `viewModel.consent` instead of `toggleState`. The ordinal branches stay as they are. Ordinal 1 accepts all, 2 saves with layer 1, 3 opens the second layer, and 4 accepts or denies depending on whether the flag equals `Boolean.TRUE`. A null handler still yields a null response.

I could keep the old type names as thin aliases or adapters so n3_2 stays untouched. That would leave two names for each concept, and the other changed files have already moved to the new names. Updating the casts in place keeps a single vocabulary. The lone caller I'm aware of for case 2 constructs n3_2 with `UsercentricsInitializer.instance` and a `CmpViewHolder`. I still need to check that the constructor's argument order lands those values in the slots case 2 casts as `ConsentService` and `CmpViewHolder`.

Tests should cover behavior rather than the renames. Case 11 should skip vendor filtering when the core or gvl is null, throw when settings are missing but a gvl exists, and clear both caches and null the data before invoking the callback. Case 12 should route each ordinal correctly, call acceptAll versus denyAll based on `consent`, and tolerate a null handler. Case 2 should pass a null variant when `config` is null.